In the adapter's getChildView, every row bind does wasted work. It records whether the row view is newly inflated or recycled, then builds a message string with the group and child positions, and then throws that string away without using it. This costs allocations on a scrolling hot path and misleads readers. The dead code should go, and row binding should behave exactly as before.

getChildView sets a local `stringBuilder` to "create" when it inflates banner_list_item and fills a new ChildViewHolder. It sets it to "reuse" when it takes the holder from the view's tag. Later it makes a StringBuilder from that value, appends " group:" with i and " child:" with j, and calls toString. Nothing ever reads the result. The comment above it already says the message is dropped and only Logger.flush() is called. Logger.flush takes no arguments, so the message never reaches it. The fix is to delete the local, both assignments, and the builder expression.

I considered passing the message into the logger instead. No logger call here takes an argument, though, so wiring that in would mean a new logging API, and that is a separate decision. Related cleanup elsewhere in the project removes unused message strings next to the no-argument Logger calls, so plain deletion matches that. Logger.flush() stays where it is. The holder lookup, the tag handling and the text binding stay as they are. A test should check that fresh and recycled rows still bind their views and text the same way, and that flush is still called once per bind.